The token-fetch callback used by the QR-code scan screen still uses its own method names for failure and success, while the shared DataListener interface it implements is moving to a single, generic naming. The scan screen needs to keep compiling and handling both outcomes.

TokenResultCallback implements DataListener with onGetTokenFailed(int) and onGetTokenSuccess(int, String). Both are marked @Override, so they only compile while DataListener declares those exact names. DataListener's callbacks are being renamed to one generic error/data pair, shared with other listeners such as TokenCallback. Once that happens, this class no longer overrides anything and the build breaks. The fix is to rename the two overrides to match the interface's new error and data methods. The parameters (a result code on failure; a uid and token on success) and both bodies stay as they are.

I am not adding adapter methods or keeping the old names. Other implementors in the project are renamed the same way, so every DataListener subclass has to follow at once; I still need to check any remaining ones. The log strings still mention the old method names. I leave them alone, although they are now slightly misleading.

A test should check two things. A failure callback must post ScanFailedRunnable through runOnUiThread. A data callback must still reach openTokenUrl with the token.